RandomUtils builds its effect ranges from calls like Math.round(720.0f) when the bounds are plain whole numbers. That hides the real ranges behind needless float-to-int conversion. I want the bounds written as plain integers so the ranges read directly, with the same results as today.

Each getRandomEffect method sets MAX and MIN by rounding a float literal with no fraction: 720, 80, 400, 480, 288. Math.round on these gives exactly the same ints, so the rounding does nothing except make the reader check that nothing odd happens. I'll write the values as integer literals. I'd rather do that than pull them out into shared constants, because the existing comments already explain the ranges, and this matches the other tidying going on elsewhere: dropped redundant casts, inlined temporaries, and a removed duplicate null check.

Behaviour must not change. Every method still returns RND.nextInt(MAX - MIN) + MIN. That gives a value from MIN up to but not including MAX: 80–719 for getRandomEffectH, 80–399 for the left version, 400–719 for the right version, and 288–479 for getRandomEffectV. The left and right halves still meet at 400. A test with a seeded RND, or with many samples, should check each result against these bounds, and check that 400 never comes from the left method.